When this coroutine start path resumes its continuation, it wraps values and failures with an unclear helper class instead of Kotlin's own result form. Code that receives them probably checks for the standard failure type. Success should resume with plain Unit, and a failure should arrive as a standard Kotlin failure that is then still rethrown to the caller.

Today the start routine resumes the intercepted continuation through `BcDefaultDigestProvider2.apply`. The value it passes is `kotlin.Unit.INSTANCE` wrapped by `getAllEligibleWorkSpecsForScheduling.nextFloat`. On a throwable, it calls `self.resumeWith` with `nextFloat(new getAllEligibleWorkSpecsForScheduling.Failure(th))` and then rethrows. Kotlin's `Result` is an inline class. At this level a success is just the raw value, and a failure is the object returned by `kotlin.ResultKt.createFailure`. So I pass `Unit` directly, and on error I resume with `createFailure(th)`. The rethrow stays, so the caller of onStart still sees the error.

The `kotlin.Result.Companion` local is unused. I keep it anyway so this site has the same shape as the other call sites being converted the same way. Those other sites include the coroutine starter, the exception handler, the cancel callback and the font loader, and their consumers probably test `instanceof kotlin.Result.Failure`.

A test should start a block that throws and check two things: the continuation receives a `Result.Failure` whose exception is that throwable, and the same throwable propagates out. It should also check that the success path resumes with `Unit`.